The repository classes behind the view models now expose their result streams as Kotlin properties rather than Java-style getter methods. CheckAadhaarAndBankAccountVM still calls the old getters, so it no longer matches its repository. It should be brought in line so the project builds and each check keeps returning its own result stream.

CheckAadhaarAndBankAccountVM launches each repo call on Dispatchers.IO and returns a LiveData from the repo. Those LiveData are fetched through getLiveDataMigration, getLiveData, getLiveDataBank and getLiveDataMob. The repository side is moving to property access, probably Kotlin vals, so these calls have to become liveDataMigration, liveData, liveDataBank and liveDataMob. The same update is happening across the other view models. Some of them, such as VerifyMobileViewModel and BankMasterViewModel, also need !! on nullable JsonObject arguments because their repos now take non-null parameters. Here, checkAadhaar and checkMobileNo already take a non-null JsonObject, so I think only the accessor changes are needed. I should still confirm that the migration and bank methods don't take nullable arguments.

The key point is keeping each method tied to its own stream. Bank and mobile checks must not fall back to the shared liveData. I'm keeping the per-method mapping exactly as it is rather than merging the streams. The existing comment still names getLiveDataBank and getLiveDataMob, so it probably needs updating to the new names. A test should check that checkBankAccount, checkMobileNo and the migration check each return the matching repo LiveData instance.